Several test classes each carry their own copies of the same helpers: logging in the seed driver, finding the next screen an activity started, following it, clicking, and reading a view's text. The copies differ slightly and drift apart. The test suite should share one version of these helpers so that every test relies on the same behaviour.

Right now MyRidesTest inherits next, follow, click and text from RidesTestBase. RidesTestBase's next skips REQUEST_PERMISSIONS intents but does not wait. MainActivityIdleTest has its own next that awaits a started intent with a component and builds the activity. IssueRatingActivityTest hand-rolls an await on getNextStartedActivity. I am moving these into BackendTestBase. Because MainActivityIdleTest's next returns a built Activity rather than an Intent, I am naming the shared intent helper started so it cannot be confused with that one. In MyRidesTest, both the expired-session checks that read LoginActivity's class name from the next intent then call started.

The shared started helper should await an intent and probably skip permission requests the way next did. Waiting is what IssueRatingActivityTest needs. The login details and building MainActivity also go to shared logIn and main helpers. Tests should still find LoginActivity after the detail screen and MyRides finish, and should still check the expiry toast and the cleared DRIVER_ID.